The purchase flow's dependency holder keeps its billing repository private, and it has no way to say where results should be delivered. Callers that read saved purchases and need to observe results on the main thread cannot do so. Expose both.

Today PurchaseDependencies only groups the billing repository, the error mapper and the tracker, and all three are private. A caller holding the bundle cannot reach the repository, and nothing in it says which thread results come back on. Similar holders elsewhere, such as CourseByIdDependencies and the validators, are gaining a main-thread Scheduler. Callers probably reach for these same names, so this class needs to expose a matching pair: the repository made public and a `scheduler` set to AndroidSchedulers.mainThread().

I make billingRepository a plain `val` rather than adding a getter under another name. Nothing asks for a second name, and CourseByIdDependencies only adds its alias for that reason. errorParser and tracker stay private, since no caller needs them. The scheduler is fixed instead of taken as a constructor parameter, so existing construction sites keep working. That makes it harder to swap in tests, though. A test should check that the repository passed in is the one exposed. It can't easily assert the main-thread scheduler without Android's scheduler hooks, which still needs a look.